After the phone pauses the game (for example on an incoming call) and then resumes it, a second game loop can keep running alongside the new one. Each pause and resume should leave exactly one running game loop, so the game does not speed up or behave oddly.

In BallOnStick.run, each thread stores itself in the shared field runThread and then loops while runThread == gameThread. When the game is resumed, a new thread probably takes over gameThread and also writes itself into runThread. From then on, the old thread's check compares two fields that both point to the new thread, so it keeps passing and the old loop never ends. Every pause and resume can therefore leave one more loop running. The fix is to have each loop check its own local currentThread against gameThread. A loop then stops as soon as it is no longer the current game thread, whatever other threads write into runThread.

In ContinueAndPauseTest I add a check that counts the live threads whose stack includes BallOnStick.run and asserts there is exactly one after startApp. Before counting, I wait until timer() has moved past at + 1 instead of just past at. That gives any old loop enough time to reach its condition check and exit.